In the WiFi MAC migration routine, the statement used to write each device's MAC has the name `stmt1`. It sits right next to `stmt` for the query, so it is easy to mix the two up. Give it a name that says it does the update, so the per-row loop is easier to read and maintain. Behaviour must not change.

Inside `updateMacAddresses`, `stmt` is the statement whose result set supplies the device rows. For each row it prints the device id, then prepares a second statement from `UPDATE_MAC_VALUE`, binds the MAC and the device id, runs the update and closes it before reading the next row. That second statement is called `stmt1`, which says nothing about what it does. It also differs from `stmt` by only one character, so a slip such as closing or binding the wrong one is easy to make and hard to spot. I'm renaming it `updateStmt` in its declaration and at every use in the loop.

I'm keeping the rest as it is: the per-row prepare and close, the parameter order, and the existing comment. Reusing one prepared statement or batching the updates might be worth doing, but that is a separate change with its own risks. The variable is local to the method, so nothing outside it should need to change. The migration's behaviour stays the same, so I don't need a new test. It is enough to confirm the file still compiles and that each row is still updated with its MAC.